The ringtone pagination adapters name their inflated views v1 and v2 in onCreateViewHolder. These names say nothing about which view is the list item and which is the loading row. The adapters should use descriptive names so they read clearly and consistently, with behaviour unchanged.

In UserRingtonesPaginationAdapter, onCreateViewHolder switches on viewType. For ITEM it inflates media_list_single_item into a local called v1 and wraps it in MovieVH. For LOADING it inflates item_progress_none into v2 and wraps it in LoadingVH. The numeric suffixes tell the reader nothing about what each view holds. I'm renaming them to viewItem and viewLoading, which match the case labels, and keeping the existing comment about the unreachable null branch.

Each case declares its own local, so I keep two distinct names rather than hoisting one shared variable. SearchRingtonesPaginationAdapter and RingtonesPaginationAdapter follow the same two-variable pattern, so they get the same names. UserRingtonesSlidePaginationAdapter already declares a single v1 before the switch, so renaming that one to view is the smallest fit. This is purely a local rename: no layout, holder type or return value changes, so the existing behaviour is what any test should keep pinned down.